The item list screen's content lambda declares two of the values it captures with the wrong types. The one named borderStroke is typed as a SnackbarHost, and onItemClick is typed as a ScrollState. Neither matches what the screen actually hands in when it builds the lambda. Until the declared types agree with the real objects, the lambda cannot be built and passed along cleanly. The mismatch also misleads anyone reading the code about what these values are. The wanted outcome is that both captures carry their true types everywhere the lambda stores and forwards them.

ItemListScreen is a two-argument lambda (it calls super(2) and implements BiFunction). It captures thirteen values through its constructor and stores each in a public final field. Its body copies several of those fields into locals, such as borderStroke1 and onItemClick1, before passing them on. Today the borderStroke field, constructor parameter and local are all typed SnackbarHost, and the onItemClick trio is typed ScrollState. Both types are imported only for this purpose. The objects really supplied for these two slots are of types q.u2_2 and n5.p_2, so the declarations are simply wrong. Those names are unclear, but they are what the values are. The field names suggest a border stroke and a click handler, which probably explains the earlier guesses.

I could leave the field types alone and cast at the points where the values are forwarded. That would keep three different views of each value inside one class and would hide the mismatch rather than fix it. Correcting the type in each place it is declared is cleaner: the field, the constructor parameter, and the local copy in the body. Then the object flows through without any conversion. I am deliberately keeping the names borderStroke and onItemClick even though they may not describe these types well. Renaming them would ripple into every caller and is a separate job.

Once neither type is referenced, the ScrollState and SnackbarHost imports become unused, so they go. I still need to confirm that nothing else in this class mentions either type. The construction site that creates ItemListScreen should already be passing q.u2_2 and n5.p_2 values, but I should check that. I also need to check that whatever receives borderStroke1 and onItemClick1 downstream expects these same types. Related type corrections are being made in other classes, so those signatures may be shifting too.

A test should build the screen's content through its normal path. That pins down that ItemListScreen can be constructed with the real objects in both slots, and that the values reaching downstream consumers are the same instances that were captured, with no cast failure. Beyond that, the project compiling cleanly against the corrected signature is the main check.